When a notice is opened from a push notification, it is only marked read in the list row on the device. The server still treats it as unread. If the list loads after the push arrives, the row shows as new again. The notice should be marked read on the server, just as reading it from the list does, and its row should stay read after every load.

Right now `updateItem(Long id)` walks `items` and calls `setNew(0)` on the `NoticeResponse` whose `getNoticeId()` matches. Nothing tells the server. That differs from reading a notice in the list, which I expect goes through `deletePush`. There is also an ordering problem. If the push opens before the list request returns, `items` is still empty or about to be replaced, so the mark is lost when the load rebuilds the list and calls `adapter.setItems(items)`.

My plan is to keep the id in a `pushId` field. When the id is new, `updateItem` calls `deletePush(id)` so the server is hit once per notice rather than on every reapply. The load callback then calls `updateItem(pushId)` after `notifyDataSetChanged()`. Because `pushId` already equals the id at that point, the reapply only clears the row flag and does not call the server again. I still need to confirm that `deletePush` is the right call for marking a notice read. A test should check that a push arriving before or after a load leaves the row not new. It should also check that `deletePush` runs exactly once for that id across repeated loads.